The download progress button cannot be used in the layout editor because its size-change setup fails in edit mode. Callers also cannot set the progress value directly. After state is restored, the progress display does not start updating again. All three should work, so the button behaves consistently.

In the size-change handling, the button reads the measured width and height and then fills in rect and the other drawing geometry. In the layout editor that setup probably touches things that are not available at design time, so the preview fails. I plan to return early when isInEditMode() is true, right after the width and height are stored. The dimensions still get recorded, and everything after that point is skipped. I'm not changing the runtime path.

There is already a getter for progress but no setter. I'll add setProgress(float). It stores the value and calls animator.start(), since the animator appears to be what drives redrawing. Restoring state already copies state, progress and text from the SavedState, so it should also call animator.start() to resume drawing.

One thing still needs checking: whether starting the animator when it is already running restarts it in a way that looks bad. A test should confirm that setProgress changes what getProgress returns, and that a restored instance keeps its progress and starts animating.